The fragment-handling code refers to the AndroidX Fragment type and its methods by opaque names such as c0_2, N() and R(). This makes the suppliers hard to read and review. They should use the readable Fragment API names throughout, with unchanged behaviour.

Today LeaderboardSupplier.get takes its owning fragment and a fresh LeaderboardFragment, both typed as c0_2. It looks up the leaderboard id string through owner.N().getResources(), builds an argument map that rejects a null id, and attaches the resulting bundle with leaderboard.R(bundle) before returning. The unclear names c0_2, N and R hide that this is just the standard Fragment type, requireContext and setArguments. The same pattern appears in the info and web-view suppliers, the tutorial pager adapter, GameOverFragment (whose view-creation method y becomes onCreateView) and several callers.

I am renaming rather than wrapping, because adding adapters would keep the confusing names alive. The rename has to land consistently across every file that imports or subclasses the type, or the build breaks. Behaviour must stay the same: the bundle is still set before return, and the null check on leaderboardId is kept. A test should confirm that a supplied fragment carries its arguments, as the existing LazySupplier URL test already does.